Tapping a day in the launcher's month calendar does nothing today. Users expect a tap on a date to open that day so they can see or add its notes. Until then they have no direct path from the calendar grid to a given day. The wanted outcome is that tapping any day cell in the main calendar screen opens the day view for that date.

CalendarActivity sets up the ad banner and interstitial in onCreate, and it hosts CalendarFragment, whose CalendarView has the id calendar_fragment_calendar_view. Nothing listens for day taps, so a click on a cell is simply dropped. The calendar library's CalendarView offers an OnDayClickListener that hands back a CalendarDate2, and DayActivity already has a createIntent(context, date, ...) factory. The plan is to make the activity implement the listener, and have onDayClick start DayActivity for that date with null as the third argument. I still need to check what that argument means.

The catch is timing. The view belongs to the fragment, so in onCreate findViewById may not find it yet. By onPostCreate the activity has started and the fragment's view should be in place, so I register the listener there. Another option is to wire the listener inside CalendarFragment. But then the fragment would depend on the notes screen, and keeping navigation in the activity seems cleaner. A test in CalendarScreenTest should tap a day and check with shadowOf that the next started intent targets DayActivity for that date. The test changes already import DayActivity, NoteActivity and Notes for this kind of check.